The permission-checking code in FuncPermItemService is hard to read because its local variables have meaningless names. There are names like map2, currAppId2 sitting next to currAppId, and an int called is. A reviewer has to trace each one to learn what it holds. The nearly identical currAppId and currAppId2 in check2New are especially easy to confuse. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same lookups, the same app-id substitution, the same permission results and the same log calls.

Today the lookup method gets the per-app map from register.getResult(appId) and stores the per-form entry in map2, then reads btnKey from it if it is not null. check2New takes the app id of the target form as currAppId. When curAppNum is given, it looks up that app's id and stores it in currAppId2. If the two ids differ and the target form's PermissionControlType lists currAppId2 among its publish apps, it replaces currAppId with it. The result of checkPermission goes into an int named is, and 0 means no permission. checkPermission also stores PermissionServiceHelper's result in is, then logs it and returns it. None of this is wrong, but currAppId versus currAppId2 is the part most likely to mislead someone reading the substitution logic.

I plan a pure rename. map2 becomes formPermItems. currAppId2 becomes curAppId, which matches the curAppNum parameter it comes from. Both uses of is become permission. I am keeping currAppId as it is. It is the variable that gets reassigned and passed on, so renaming it would touch more lines without making anything clearer. curAppId against currAppId still differs by one letter, which is not ideal. The pairing with curAppNum does say which id comes from the caller's app, though. The same cleanup is going into RelationModelPermExtService and EpbsFuncPermHelper so naming stays consistent across the permission helpers. No other code changes go with this.

Every rename is local to a method, so no callers or signatures change. I need to check that each new name does not shadow a field or another local in its scope. In particular, permission must not collide with anything inside check2New. Existing tests should pass unchanged. One test worth pinning down covers the publish-apps case: when curAppNum's app differs from the form's app and appears in publishApps, the check must run against curAppNum's app id.